The quiz screen's data-binding base class exposes its included audio player under the field name nextButton. The name is misleading: the field holds the whole included player binding, not a single button, and a comment has to explain this. I want the field and its constructor parameter named after what they actually hold, with the subclass's uses updated so everything compiles and behaves exactly as before.

In QuizBinding6 the public field nextButton is typed AudioPlayerBinding, and the constructor takes the same name as its last parameter. A comment at the assignment admits that it holds the included binding rather than a button. The name is the whole problem. Anyone reading the subclass sees calls like nextButton.invalidateAll() and nextButton.s0(), and expects a navigation control, not the audio player include. I'll rename the field and parameter to audioPlayerBinding. Once the name says what the field is, the explanatory comment can go. The other comment, about the divider-then-player argument order, stays, because that order does not change.

In QuizBinding7 every reference has to follow. That covers the null check that sets r0 in the constructor, invalidateAll, hasPendingBindings and the pending-binding flush in the execute path. Any other readers of the public field elsewhere in the project still need a look, since a public rename breaks them at compile time. It is a pure rename, so behaviour stays the same. A test only needs to confirm that the audio include is still invalidated, reported as pending and flushed along with the other two includes.